Player movement lets you go through blocks. If you stand pressed against a wall, your hitbox overlaps it by a tiny float amount. Holding W then carries you straight through the wall. In a two-block-high tunnel, holding W and Space lets the jump push your head into the ceiling, and you can end up past the block that closes the tunnel. A creature that roams under a one-block ceiling seems to have the same problem. Walls and ceilings must stop entities even when their box already touches the block, so nobody clips into or through terrain.

The symptom points to collision handling that has no tolerance for a box that already touches a block. When the player's box sits 1.0E-8 inside a wall, the blocking test probably treats that block as "already overlapped". It then skips it, so forward motion carries on through. The same logic would explain the ceiling case: if the head is already flush with the block above, the upward jump is not clipped. The cause still needs a look in the movement code. The cure should be a small tolerance, so that a contact or near-contact still counts as blocking in the direction of travel. Simply ignoring overlapping blocks is what lets the player through.

I would rather fix the collision test itself than add a correction step that pushes entities back out of walls. A push-out would hide the bug and make the player jitter against surfaces. It would also do nothing for mobs that use the same path. The roaming creature staying under a one-block ceiling suggests that the shared physics is at fault, not only the client input handling. So the fix should apply to every entity moved that way.

For the client-side test, I build a small arena on a stone floor at y = 99. It has a single wall column at x = 220, z = 225, three blocks tall. Next to it, at x = 232, there is a tunnel: open at y = 100 and 101, roofed at y = 102, walled at x = 231 and 233, and closed at z = 225. First I place the player at z = 225 − 0.3 + 1.0E-8. With a half-width of 0.3, that puts the box just inside the wall. I hold W for 20 ticks and assert that z stays below 225. Then I move the player to the tunnel start at z = 219.5 and hold W and Space for 30 ticks. Every tick, the bounding box maxY must stay at or below 102. Once both keys are released, z must lie strictly between 224 and 225. That means the player walked all the way to the end and stopped against the closing block, rather than being stuck early or slipping through.

The server-side counterpart spawns the creature with a fixed seed in a room with a floor at y = 99 and a ceiling at y = 101. It checks for 400 ticks that maxY never exceeds 101. A seeded random makes the wandering reproducible.

I also move the bed test from around (140, 100, 140) to (240, 100, 240), with the sleeper placed at z = 238.5. All these tests share one level, so keeping each scenario in its own clear patch avoids stray blocks from one test affecting another. The exact reason that spot needs to change is probably terrain placed by another test, which I should confirm.